The Tiara calls in the stopover checked listener still pass the old `action` and `extras` argument names. `AnalyticsManager.sendTiaraAction` now takes `name` and `customProps`, so these calls need updating to match. Events should be logged exactly as before.

In StopoverCheckedListener, both branches of the stopover toggle send a Tiara action. The name is built from `activity.trackingName` plus the suffix "_경유지 추가/도착지변경". The `type` prop is "true" in one branch and "false" in the other. Both calls pass these as `action` and `extras`. Other callers now use `name` and `customProps` instead. That includes the cancel-popup listeners, which used `action` and `paramMap`, and the new camera and IxvaNo trackers. So sendTiaraAction's parameter list was probably renamed. If so, these named arguments no longer compile.

The fix is to rename the two arguments in both branches and leave the values alone. The event name and the "true"/"false" type strings must not change, or the analytics dashboards will split. Passing the arguments positionally would also work. Named arguments keep the call readable, though, and match the other call sites. I don't need the optional `screenName` here. Any test should check that each branch sends the same name and type value it sent before.